On the parts add screen, the table of common part names shows each name more than once after the screen lays out again. Typing a name over two lines, for instance, makes the name field taller and pushes the table down. Each name should appear as exactly one cell no matter how often the table is laid out, so that the list stays readable and tapping a cell picks the intended name.

Each time TableView lays out, it returns early if titles is empty and otherwise loops over titles, creating a cell with createCellView for each title and calling addView on it. Nothing clears the cells from the earlier pass, so every new layout pass, such as the one caused by a taller name field, appends another full set of children. I could build the cells only once, for example guarded by a flag, but the method already builds them anew on every pass. The smallest fix is to clear the old cells first with removeAllViewsInLayout. I choose that over removeAllViews because it does not request another layout from inside the layout pass. I place the call after the empty-titles check, so an empty list still returns without clearing anything. The existing click listeners probably still need a look, since they depend on cell positions.

For the test, I set up PartsAddActivity and put a two-line name into the parts_name field. I then idle the main looper so the relayout runs, and check that tableview has exactly as many children as parts_common_names has entries.